Several identifiers in the menu and level-selection code carry stray numeric suffixes that mean nothing. Examples are the level button array `Niveles1`, the level screen drawing method `DibujarEtapaEleccionNivel1`, the screen height accessor `getAlto1`, the tutorial's `OnDraw2` and the pause image accessor `getBotonpausa22`. Readers cannot tell whether a second variant exists or what the number stands for. The `alto1` value in particular is the scaled height of the first screen, and its name hides that. These should become descriptive names so the code explains itself. Behaviour must stay exactly the same, and the menu tests must keep passing.

Right now the level selection screen keeps its 33 `BotonNivel` entries in an array named `Niveles1`. There is no `Niveles` or `Niveles2` beside it, so the trailing 1 only invites the question of where the others are. The same applies to `DibujarEtapaEleccionNivel1`: it is the one method that draws the level grid, the arrows and the padlocks. Several backgrounds are drawn into a rectangle whose height comes from `GestorDeNivel.getAlto1()`. The comment beside the field explains what that value is. It starts at the reference height 407 and is scaled in `EscalarY`, so after `Escalar` it holds the device height, while `altoPantalla` waits for the second pass. The name `alto1` says none of this.

The cause is just accumulated naming. Nothing is broken, but every time someone reads the drawing code they have to go back to `GestorDeNivel` to find out what `alto1` means. I want names that say what each thing is. `Niveles` for the button array, `DibujarEtapaEleccionNivel` for the draw method, and `altoPrimeraPantalla` for the first-pass screen height, which keeps it clearly apart from `altoPantalla`.

I could add a new accessor and leave the old one as a deprecated alias. That only makes sense for an external API. `GestorDeNivel` is internal static state, and keeping both names would leave a second way to spell the same value. So I rename the field, the getter, the setter and the doc comments together. The scaling line in `EscalarY` has to use the new field name so the value is still scaled in the same place.

Other files need the same treatment. The `Tutorial` thread calls `getAlto1()` in `DibujarFondo`, and its prologue drawing method `OnDraw2` becomes `OnDrawPrologo`. The comment about `duracion` holding the 100 prologue frames mentions that method by name, so it has to follow. `BotonPausa` and `MainActivity` use the `Botonpausa22` accessor pair, which becomes `BotonPausa2` to match `BotonPausa1`. `MenusTest` reaches directly into `pizarra.Niveles1`, so its references must move as well or the tests will not compile. I still need to search the rest of the project for other callers of these names, since anything missed is a compile error.

The edge cases are about keeping behaviour identical, not about new logic. The page loops in the level screen use `% 16` and the `EraEleecionNivel*16` bounds. The locked loop checks against the array length. `CambiarNivelMaximo` clamps with `Math.min(aux, Niveles.length)`. All of these have to read the renamed array with the same expressions. The only edit in those lines is the identifier, and the length is still 33. The `"TUTO"` and `"PRINCIPAL"` state strings and the level-1 tutorial branch stay as they are.

For tests, the existing `MenusTest` cases already pin down what matters. Touching a locked button, index 4, leaves the state at `"ELECCION DE NIVEL"` with no new activity. Touching index 2 starts `VistaJuego` with `Pintor.nivel` equal to 3. Touching index 0 enters `"TUTO"`, and when the surface is destroyed it still ends in `"PRINCIPAL"`. If those pass against the renamed array, together with a clean build, the rename has not changed behaviour.